When the track info dialog opens without fetched metadata, its description field shows the item's URI instead of the item's description. This happens across the podcast screens. Users should see the episode's real description there, not a raw link, so the dialog is actually informative.

Right now this runnable blanks artist, album, year and shoutcast. It then sets trackInfoDescription to item.uri, calls updateTrackInfoLabels, sets showingTrackInfo and shows dialog 2. The description label therefore ends up holding a location string. The item probably carries a description field, and the label is named for it, so the value should be item.description. The class comment also talks about "title and URL" and needs to say title and description. The same assignment of uri into trackInfoDescription is repeated in many sibling runnables and callbacks, so I'll fix each one the same way and fix their comments too.

While doing this, I see that several track-info callbacks put genre, comment or description into trackInfoYear. That field should take trackInfo.year, so those get corrected alongside. One edge case still needs a look: an item with a null or empty description. updateTrackInfoLabels should handle that the way it handles the other blank fields. A test should check that with no metadata the dialog shows the item's description, not its URI, and that year comes from the year field.